A new UI test class needs the same bare host screen that LibrariesTest builds for itself: an activity whose content is an empty vertical form. Today that setup is private to LibrariesTest, and the test digs the form out of the content view by hand. Other test classes would have to copy it. The host and the form lookup should be shared in one place so that every UI test builds its screen the same way.

Right now LibrariesTest has a static host() that builds an AppCompatActivity through Robolectric, sets a vertical LinearLayout as its content and returns the activity. multiSelectSheetCommitsItsPicksOnApply then casts the first child of android.R.id.content back to a LinearLayout to get the form. The new form test needs both steps. It also calls the Api, so its host has to point at the test server before the activity comes up. AppRun already holds the shared test setup and has pointAtServer(), so it is the natural place for a public host() that calls pointAtServer() first, and for a generic form(Activity) that returns the content's first child typed to whatever the caller asks for.

The other option is to keep a local copy in each test class. That invites drift, for example one host that skips pointAtServer. So I delete the package-private static host() from LibrariesTest and call AppRun.host() in both its tests. The manual cast in the multi-select test becomes AppRun.form(activity). The LinearLayout and ViewGroup imports in this file may no longer be needed and still need a look. The generic form() is an unchecked cast, which is acceptable in test code. Both LibrariesTest tests should behave the same with the shared host. The extra pointAtServer call should be harmless there, but I want to confirm that once.